The generated Jackson support for ConversationState and its nested ViewState does not compile. Two overrides, findBeanDeserializer in the custom deserializers and resolve in the deserializer, call Jackson methods that can throw the checked JsonMappingException, but neither method declares it. The generated classes need to build cleanly again so that conversation state can be serialized and read back.

The findBeanDeserializer override returns our own reader when ConversationState.class.isAssignableFrom the raw type. Every other type falls through to the normal lookup, which probably declares JsonMappingException. In resolve, ctxt.findRootValueDeserializer is called for the List of Message field, and the ViewState version calls it for its String fields. That method throws JsonMappingException, and it is a checked exception. Because neither override passes it on, javac rejects both files. Jackson's own signatures for both methods already declare the exception, so an override may declare it too.

I could wrap each call in try/catch and rethrow it unchecked. That would hide the real failure from Jackson and change how errors reach callers. Declaring the throws clause keeps the behaviour Jackson expects. The same fix is needed in the ViewState file and probably in the generator template, so newly generated classes stay correct. A test should compile the generated classes and round-trip a ConversationState with messages and a ViewState.